On the member certification form, saving a second time without picking products again sends an empty productIds to UpdateUserFarmer. The earlier selection is lost on the server. A repeat save should carry the same products the user already picked, just as it keeps the address.

In MemberCertificationActivity, the submit path clears productIds to an empty string every time it builds the request. The comment there says this is on purpose: a later submit should take a role branch only after products are picked again or the form is rebuilt. In practice, the user saves once, sees "提交成功", presses save again, and the second request carries no productIds. The region ids are different. They come from the last address pick or the loaded user, so they survive. The products should survive the same way.

I'll drop the reset and its comment, so productIds keeps whatever was picked or loaded. I still need to check how the role branches read productIds. They will probably now run on a second submit too, which should be fine if they only send the field. The test in OldScreensTest presses btn_save a second time and waits until UpdateUserFarmer has been received twice. It then asserts that productIds is "p1" again, before the form is reopened.